MainActivity's onCreate calls spHelper.getSubjectCode() four separate times while deciding whether to skip the first-login screen, which is repetitive and hard to read. Read the subject code once and use that value throughout. Startup behaviour must not change.

Right now onCreate builds a SharedPreferencesHelper and calls getSubjectCode() once for the null check, once for the "demo" comparison, once when calling NotificationFood.scheduleFoodNotifications, and once for openFirstPage. Each call probably reads preferences again. It is noisy, and in principle it could hand back different values between the null check and the use. I'll read it once into a local, `codice`, in the Italian naming the codebase already uses, and use that variable in the null check, the demo comparison, the scheduling call and openFirstPage.

The conditions stay the same. Notifications are skipped when the code is "demo". A null code with first login false still falls through to inflating the layout. I'm not extracting a helper for this: the logic only lives here, unlike the back-to-SCALE navigation I'm pulling into Utils.backToScale for WAIP, MPR and MANSA. A test should confirm that the demo code opens the first page without scheduling notifications, that a real code does both, and that the first-login or null case still shows the main layout.